In the buy fragment's message handler, the cancel-order message (100011) goes through a static helper named as if it updated a "kmsl" step, but all it does is cancel the order on the given row. The name should match what it does, so readers stop being misled.

The handler in PbZQTradeBuyFragment reads msg.arg1 for message 100011. It passes that value to the static helper updateKmslStep. The helper's own doc comment says it handles "Cancel on a row of the cancellable orders (100011)", and its body only calls f.cancelOrder(row). The name has nothing to do with a step update. The neighbouring helpers are named after the UI event they answer, such as onOrderRowClick. So I rename this one onCancelOrderClick to fit that pattern and its comment.

I keep the helper's signature, its static form and its body unchanged. Only the name changes, so behaviour stays the same. The one call site I know of is the 100011 case in the handler, and it needs the new name. I should still search the project for any other references to updateKmslStep before I rename it. A test would check that posting 100011 with a row in arg1 still cancels the order on that row.